The error callback in the stream info listener checks raw numbers (-3 and -1) and calls its string argument "html", though it appears to carry the stream URL. It should read clearly in terms of the task's own error codes, with the same behaviour, so future changes to those codes don't silently break it.

Right now `onTaskError` stores its string argument into `owner.lastBadHtml` only when `errorCode` is -3 or -1, and leaves the field alone for any other code. Both the parameter name and the comment say the string is HTML. It is probably the stream URL the task failed on, so the naming misleads. The bare literals also duplicate values that likely already exist as named constants on `StreamInfoTask`. If those values ever change there, this listener quietly drifts out of sync.

I'll rename the parameter to `streamUrl`, compare against `StreamInfoTask.ERROR_NOT_PARSED` and `ERROR_NOT_READ`, and rewrite the comment to match. I still need to confirm that those two constants are exactly -3 and -1, so behaviour doesn't change. I'm keeping the field name `lastBadHtml`, because renaming it would reach into the owner class and any readers of that field. A test should check that only those two codes update `lastBadHtml`, and that every other code leaves its earlier value untouched.